The shared DVT helper utilities are settling on a single set of names for three things: listing editor references, deciding whether a document or compile unit is small enough for incremental work, and the sets of views to refresh after a build. This project class still uses the older helper names. It needs to follow the same API the other language projects and build contributors use, so everything builds against one utility surface. Breadcrumb updates, override indications and view refreshes after an incremental build must behave exactly as they do today.

This class reaches into the shared utilities in four places. The breadcrumb update job walks `getCurrentlyOpenEditorReferences()`, calls `getEditor(false)` on each reference, and skips anything that is not a `DVTEditor`. The override-indication path gates `DVTEditor.addOverrideIndications` on `shouldIncrementalBuild(document, null, getProject())`, and otherwise clears `Objection.OVERRIDE_INDICATION`. After the reparse stack is cleared, views are notified with `INCREMENTAL_BUILD` and `ALL_BUT_DH_VIEWS`. The update-views list gets `ALL_VIEWS` in test mode and `ALL_BUT_DH_VIEWS` otherwise, and the comment there says DH views are left out outside tests.

The same migration is happening in the sibling project classes, the MSDL and CDT build contributors, and the editors. So I will move this class to `getEditorReferences()`, `checkLineCount(...)`, `treeViewClassNames` and `allViewClassNames` rather than keep old aliases alive in the utilities. A second name for the same thing would only let callers drift apart again.

The risk is meaning, not syntax. Before switching, I still need to confirm three things about the new names:
- `getEditorReferences()` returns the same set of references. The `getEditor(false)` call and the instanceof filter stay as they are, so editors that are not yet restored are still skipped.
- `checkLineCount` keeps the same polarity: true means go ahead with the indications. It must also still accept a null compile info when a document is passed.
- `treeViewClassNames` still leaves out the DH views, so the comment about excluding them holds.

A test should cover several cases. A small open file gets override indications, and a file that fails the gate has that objection cleared. In test mode the update list holds every view. Outside test mode it holds the non-DH set, and the incremental-build notification reaches that same set.